Batch inserts through the sport database's transaction block write to the wrong tables. The block's kind numbers do not match what the sport DAO passes: kind 0 is meant to be samples, 1 sessions, and anything else GPS points. Today a sample batch lands in the GPS-point path and a GPS batch in the sample path. Each batch should reach its own table.

Right now SportTransactionBlock.invoke maps kind 0 to the GPS-point adapter, kind 1 to sessions, and the else branch to samples. It calls them through unclear fields like __sportGpsPointAdapter with a method named c. RoomSportDao builds these blocks with a different meaning: 0 for samples, 1 for sessions, 2 for GPS points. Its insertSessions already passes kind 1. The list cast is unchecked, so a sample list in the GPS branch fails only when the adapter reads an element, not at the cast.

I'm keeping the caller's numbering and swapping the 0 and else branches, rather than renumbering every call site in the DAO. The branches will use the DAO's named sampleAdapter, sessionAdapter and gpsAdapter and their insert method. Those adapters carry their own table kinds (sessions 0, samples 1, GPS 2, cursors 3), which differ from the block kinds, so the KDoc should spell out the block mapping. Tests should insert a batch through each kind and assert the rows land in the matching table.